When a new search returns a first page with fewer results than the list already on screen, the project, switchboard and device result lists show stale or inconsistent rows, and the list can misbehave. A fresh first page should fully replace what was shown before.

In SearchResultListingFragment, each of the three result handlers (projects, switchboards, devices) clears the adapter's data on page 1, adds the new items, and then calls notifyItemRangeChanged(0, newSize). That only reports changes for positions that still exist. When the previous list was longer, the RecyclerView is never told that the trailing items went away, so its item count drifts from the adapter's. That probably leaves stale views and can cause index errors. When the new list is longer, the extra items are never announced as inserted either.

For a full replacement, notifyDataSetChanged is the simplest correct signal. Computing removals and insertions by hand, or switching to DiffUtil, would be more than this needs. The append branch for later pages already reports new items from the start index, so I leave it alone. A test should search with many results, then with fewer or none, and check that only the new rows appear in all three lists.